The home module's presenters do not build reliably, and their result callbacks are ambiguous. In DynamicListPresenter, CirclePresenter, PageListPresenter and CircleListPresenter, the anonymous subscribers call getView() without saying whose view they mean. The Observables built by zipping or concatenating several requests also fail to accept the shared response transformer. I want these presenters to compile, and I want every success and failure callback to reach the presenter's own view, so list screens get their data or error reliably. The behaviour of each request, the item types and the error handling should stay as they are.

In DynamicListPresenter, several request paths subscribe with an anonymous ProgressListSubscriber. Its showError and onSuccess overrides call getView().onReqListFail(...) or getView().onReqListSuccess(...). Inside an anonymous subclass, an unqualified getView() resolves to the innermost class that declares a matching member. The subscriber is built with (IBaseListView) getView() as an argument, so its hierarchy probably keeps a view reference and may expose something with that name. If it does, those calls bind to the subscriber instead of the presenter. The result is either a compile error, because the subscriber's view type has no onReqListSuccess(itemsBean, String), or a call on the wrong object. I still need to check the subscriber base classes to confirm which case applies. Either way, the intent is plainly the presenter's view.

The fix is to qualify every such call as DynamicListPresenter.this.getView(). The code already uses this form when it passes DynamicListPresenter.this into convertBeanItems, so it matches the file's style. It also keeps working whatever the subscriber hierarchy declares. Renaming a method in the subscriber base would reach far more code, and so would capturing the view in a local before subscribing, which could also hold on to a stale view. The same qualification goes into the plain Observer's onNext, which converts an Optional's orNull() result before calling onReqListSuccess, and into the single-type path that converts with type 1.

The second problem is the compose call on obsConcatDynamic and obsConcatDynamicAndCircle. Both come out of zip/combine functions that build a response bean by hand. RxResponseTransformer.transformer() is generic, and javac probably cannot infer its type arguments from that upstream type, so the call does not compile. Casting the transformer to the raw ObservableTransformer resolves it, at the cost of an unchecked conversion. The downstream subscriber is still typed ProgressListSubscriber<PageLayoutBean>, so the element type is asserted there. Changing the zip functions' declared return types would be more invasive. The path that calls getModel().getDynamicList(...) directly already compiles, so I leave its compose untouched.

The same pattern runs through the neighbouring presenters. CirclePresenter needs the raw cast on its combined observable and qualified view calls. CircleListPresenter needs the qualification in its check-circle, all-circles, my-circles and paged-list callbacks. PageListPresenter calls an operator named q0 where compose is clearly meant. The name is unclear, and replacing it with compose makes the two recommend loaders consistent with everything else.

Edge cases stay as they are. A non-zero result with an empty message still reports nothing. Null beans are still skipped before onReqListSuccess. showError still calls super first where it did before, and CircleListPresenter's paged list still skips super. Dynamic rows still get type 13 on the mixed list, and topic and circle rows keep their own types. The raw cast gives up compile-time checking, so a mismatched upstream would now fail at runtime as a ClassCastException, not at the compile step.

A test should check that the presenter's view mock receives onReqListSuccess with the converted items and String.valueOf(dynamicType) on success. It should check that onReqListFail gets the exception's code and display message on error. It should also confirm that nothing is routed to the subscriber's own view reference. Beyond that, the main check is simply that the module compiles.